The data-binding base classes call ViewDataBinding through an unclear static method `X` and pass the super-constructor arguments in an order that does not match the base class's current signatures. They should call the base class's real `bind` method and constructor, with arguments in the order those signatures expect.

Right now each binding's constructor calls super(fieldCount, root, bindingComponent), and its static bind(View) returns a cast of ViewDataBinding.X(layoutId, view, null). The ViewDataBinding API these classes should build against takes the binding component first and the local field count last. Layout inflation goes through bind(bindingComponent, view, layoutId). So the calls either fail to compile or resolve to the wrong overload. Here I swap the constructor arguments to (_bindingComponent, _root, 0) and route bind through ViewDataBinding.bind(null, view, 2131558818). The layout id and the null component stay as they are, and so does the cast to BottomSheetRalraRenDetailOtherBinding.

I keep the mapper read in place. It makes sure the holder class is initialised before binding, and dropping it could change startup order. This same mismatch runs through every generated binding base class, including the ones that pass _localFieldCount through instead of 0, so all of them get the same reorder and rename. A test should inflate this layout and check that bind returns a BottomSheetRalraRenDetailOtherBinding with labelText, valueText and headerView assigned.